When the issue index (main.json) is missing, for example because it is not there yet, the app never leaves the splash screen. The user is left stuck with no way in. Launching should still open the main screen in that case, with no issue attached. If restoring the saved login also fails, the main screen should open with no user, just as it does today when the index is present.

Right now, when `Start` finds no index, it simply stops. The existing test pins that down: it deletes main.json, sets up `Start` with Robolectric, sleeps, idles the main looper and asserts that no next activity was started. It then writes the file back so it can check the separate failed-login case. I think staying on the splash is the bug rather than the wanted behaviour. A missing index should mean "no issue to show", not "the app cannot start". So `Start` should fall through to `MainActivity` and leave `Start.KEY` unset, taking the same path it already takes when the login cannot be restored. I would rather do that than show an error screen on the splash, because the main screen already has to cope with having no user. I still need to check that `MainActivity` copes with a null issue extra and does not assume an issue exists when it builds its comment list.

The test then becomes one scenario covering both failures at once. It deletes main.json, saves a user that cannot log in (a null uid), launches, and asserts that the started intent targets `MainActivity` and carries no `Start.KEY` extra. Since the app now navigates, the sleep, the manual looper idling and the restore of the saved bytes are no longer needed; the data folder is probably per-test anyway. Checking the component class name matters, because otherwise a null extra could also come from some other screen being started.